The two live-appointment list adapters, the one built on NewsItemBean and the one built on LiveNewBean, do not compile. Each imports two different classes named ImageLoader, and they rely on countdown and time helpers that the project does not yet provide. The appointment screens therefore cannot ship.

They need to build and work as described. Rows should show the formatted start time and the subscribe or subscribed icon. The icon should refresh when an appointment is saved, and tapping it should report the row. A countdown should appear only for lives that have not started yet.

Both adapters import app.image.ImageLoader and loader.ImageLoader. Two single-type imports of the same simple name are a compile error, so the stray loader.ImageLoader import has to go. Beyond that, the adapters probably reference pieces that don't exist yet. These are a feature switch for the countdown, a way to get the remaining milliseconds, parsing and formatting of the start time, and a text view that can count down; I still need to confirm the exact call sites. I'd rather supply small helpers that match what the adapters already expect than rewrite the adapters around something else. So I'll add AppFeatureConfig.shouldShowNewLiveTimeDownCount (returning true), CountdownUtils.getRemainingMillis, TimeUtils.parseMillis and formatCountdown, and a CountdownTextView.

For the edge cases, parseMillis picks the seconds pattern only when the text is longer than 16 characters, and it returns 0 for empty or unparsable text. formatCountdown drops the "天" day part when less than a day remains. The view's start() cancels any running timer, clamps the duration to at least 0, and cancels on detach, so recycled rows don't leak ticking timers.

The tests should pin down the behaviour that matters at the row level. In LiveAppointmentAdapter, a begin time of '2026-12-31 20:00' should show as "12-31 20:00", and the operate icon should start as ic_live_no_subscribe. After LocalDataManager.saveAppointment("live-7") and a notifyItemChanged(0, 666) payload update, the icon should become ic_live_subscribe. Clicking iv_operate should reach the child-click listener with position 0. In LiveNewAppointmentAdapter, a future live with state 1 should show tv_count_down, and a past live with state 3 should hide it and show ic_live_review.